The typeface calls in AdvActivity pass a bare 0 as the style argument. Anyone reading the code has to know that 0 means the normal, non-bold, non-italic style. This happens both where the title text is set up and where each list row is bound. The style should read as what it is, matching how the same calls are being written in the other activities, with no change in how the text looks.

In AdvActivity, titleText and each row's textview1 get a Typeface built with createFromAsset from "fonts/title_font.ttf". The style argument in both calls is the literal 0. That value is Typeface.NORMAL, so behaviour is fine, but the number hides intent. AllActivity has the same pattern, and there a comment had to explain that style 0 means normal. Naming the constant makes that comment unnecessary, so it can go in AllActivity as well. I'll use Typeface.NORMAL rather than adding my own constant or a helper. It is the platform's own name, and it is the same value.

The row binding still creates a new Typeface from assets on every bind. Caching it would be a separate change, so I'm not touching it here. The asset path and the missing-font failure stay exactly as they are, and so do the comments about them. No test can observe a difference. The only check worth doing is a quick look that the title and the rows still render in the normal style, not bold or italic.